When a sound is picked on the sleep-assist screen and the user comes back to the sleep monitor, the monitor does not keep the picked sound as its own. The sound chosen there should remain the sleep monitor's sound, so the monitor shows it and keeps playing it.

In PlayerManager, the course-playing path turns a course into a SongInfo through SongInfoFactory.courseToSongInfo. It hands that song to player.playSingleSong and then switches to once-cycle mode. Nothing on the song says where it was picked. So a sound started from the sleep-assist screen looks the same as one started from the sleep tab, and the monitor probably cannot claim it as its own. ConfigManager already knows when the user came from sleep assist, through isFromSleepAssist(). The simplest fix is to stamp that onto the song with setSleepAssistAudio right when it is built, before playSingleSong. The tag then travels with the song, and I don't have to thread a parameter through every caller of this method.

The song-side setter and whatever reads it on the monitor still need a look. I also need to confirm the flag is reset when the user picks from the normal sleep tab, so ordinary plays aren't tagged.

A test should pick 雨夜 from the sleep-assist screen, press back, and check that the monitor shows 雨夜 and the current song is 雨夜. A free sound should keep playing for a non-member after settling.